The viewer builder API is named inconsistently. The instance accessor for the adapter factory is called getAdapterFactory2. The static helpers that read the factory back from a built JTree, JTable or TreeTable take the plain getAdapterFactory name. The model input setter is setModelValue. This makes the API confusing to call, so the names should read naturally and match across the tree, table and tree-table builders.

At present, TreeBuilder has a public static getAdapterFactory(JTree). It returns the factory only when the tree's model is an ElementTreeModel whose notifier is an AsyncViewerContentProvider, and null otherwise. The protected instance accessor in ViewerBuilder is stuck with the awkward getAdapterFactory2. It prefers an explicitly set factory over the editing domain's factory. The editable-build path calls it when the renderer is a DefaultTreeCellRenderer. The model setup pushes modelValue through ViewerHost.setModelValue.

I want the instance accessor to own the natural name getAdapterFactory. A static method with the same name and a different parameter list would overload it, which is confusing. So the static helper becomes adapterFactoryOf(JTree), which reads as "the factory of this tree". This is consistent with adapterFactoryOf in TableBuilder and TreeTableBuilder. In this file the getAdapterFactory2 call becomes getAdapterFactory. The setModelValue call becomes ViewerHost.setInput, which probably needs the interface and its implementers renamed too. Every caller of the old static getAdapterFactory(JTree) elsewhere in the project still needs a look. Behaviour should not change. A test should pin down two things: adapterFactoryOf returns the domain's factory for a built tree, and an editable build without a DefaultTreeCellRenderer and without an explicit editor still fails.